In the dealer results list, scrolling back and forth can show industry icons on a dealer that does not offer those industries. A recycled row keeps the icons of the dealer it showed before. Each row should show only its own dealer's icons, so customers are not misled about what a dealer handles.

The results adapter in Dealer_Screen_Results reuses the cell it is given. For each industry flag such as industryType_construction or industryType_generators, it calls setImageResource only when the flag is true. When a flag is false it leaves the ImageView alone. A convertView that showed a dealer with, say, agriculture and generators keeps those drawables when it is rebound to a dealer without them. The name and distance text are overwritten, but the icons are only ever added. The fix I prefer is an else branch for each of the six icons that calls setImageDrawable(null). I could instead inflate a fresh row every time, but that gives up recycling, and the adapter already reuses cells for its text fields.

The test in Dealer_ResultsMapTest should take the row bound to the first dealer and pass it back as convertView for position 1. It then checks that the name is "Beta Machines" and that the agriculture and generators ImageViews have a null drawable. This probably assumes the first fixture dealer has those flags set and the second does not, which I still need to confirm.